Two screens misbehave. In the video player, a vertical swipe to change brightness starts counting from zero instead of from the screen's current brightness, so the first swipe makes a bright screen suddenly dim. In the cropper, pressing crop on an image that never loaded (for example a file that has since been deleted) should not produce an output file or leave the screen stuck. It should hide the progress indicator and keep the cropper open so the user can back out.

The existing player test swipes up with no system brightness set and expects the label "2" and a window brightness near 2.5/30. That fits a level that starts from zero and moves a few steps per swipe. The real starting point should be the device's own setting. I will map Settings.System.SCREEN_BRIGHTNESS from its 0–255 range onto the 30-step scale. A stored value of 102 lands on step 12, so the same swipe should show "14" and set the window to about 14.5/30. I will keep the extra half step the old expectation already had. I still need to check what to use when the setting cannot be read. Probably the old zero start is the fallback, so a device without the value behaves as it does now.

For the cropper, I point file_uri at a file that does not exist and trigger action_crop from the toolbar menu. The crop runs off the main thread, so the test sleeps briefly and idles the looper several times before checking anything. I still need to look at what the crop path does today with an unloaded bitmap. It probably either writes something or never clears the progress bar.

The tests should pin down three things: progressBar ends up GONE, nothing exists at output_path, and the activity is not finishing. The brightness test sets the system value just before the swipe, then checks both the label and the window attribute. That ties the start point to the setting itself, not to a fixed offset.